ConnectionPresenter reaches the target server by chaining opaque accessors like regionX.d().get(0).a(), which makes connect and reconnect hard to read and easy to break. The region and hotspot types should expose descriptive accessors, and the presenter should use them, with no change in behaviour.

Right now both connect and disconnect ask serverList.selectBestServer for a region and pass the id of its first hotspot to the repository, either connectionRepository.connect(callback, id) or connectionRepository.reconnect(id). The path to that id is d().get(0).a(), and nothing in the names says what it means. I am renaming the accessors on the region and hotspot types to getHotspots() and getId(). That is better than adding a comment at each call site, because the names then hold everywhere the types are used.

The behaviour stays as it is. A null region in connect still skips connecting, so the callback is never called. disconnect still has no null check and still assumes the hotspot list is non-empty. Any other callers of d() and a() need to be found and updated too. Tests should confirm that the first hotspot's id still reaches connect and reconnect.